The add-question activity for offering details refers to its resources through separate per-type classes such as R$layout, R$string and R$drawable. It imports each one on its own. That is not how Android source normally names resources, and it does not fit how the resource class is meant to be used. It makes the file harder to read and keep consistent with the rest of the module. The activity should refer to its layout, hint string and background drawables in the ordinary R.type.name form through the module's single R class. Its behaviour must stay exactly as it is now.

Right now the activity imports R$drawable, R$layout and R$string from com.huawei.marketplace.offering.detail as three separate classes. It uses them in five places. getLayoutId returns the add-question layout. The collapsed-input branch sets the answer input hint and the white-back drawable on bottomContent. The content layout gets the input-back drawable when the view is not expanded, and 0 when it is, which clears the background. When expanded, bottomContent gets the content-back drawable. Nested resource types are normally written as R.layout.x, with the outer R class imported once. So these dollar-named references are an unusual form, and they should become standard references.

I will swap the three imports for a single import of com.huawei.marketplace.offering.detail.R, then rewrite each reference as R.layout, R.string or R.drawable with the same resource names. I considered keeping per-type imports such as importing R.layout directly. I am not doing that: qualifying through R is what the rest of the codebase is moving to. The binding class for this layout and the user-center dialog view are getting the same treatment. A single import also avoids a clutter of nested-class imports. The resource names, the conditions, the maxLines values of 100 and 4, and the 100dp max height all stay as they are.

One thing to watch is files that use R classes from more than one module. The callback dispatcher that references this activity's binding imports auth's R and also used offering.detail resources such as item_q_and_a_list_tab. Only one class named R can be imported there, so I need to check that each reference still resolves to the right module's resource. Within this activity only the offering.detail R is used, so there is no clash here. To verify, the module should compile. The activity should still inflate its layout, and it should show the correct hint and backgrounds in both the expanded and collapsed states.